When a user reports a comment and picks reasons from the report dialog, the keyword string sent along is built from the wrong reasons. It holds the first N entries of the list, not the ones actually chosen. The report needs to carry exactly the reasons the user ticked, so moderators see what was really flagged.

In CommentsAdapter the report handler loops over the positions array of selected indices and builds a comma-separated keyword from the commend_report string array, with spaces stripped. The loop indexes that array with the loop counter i rather than with positions[i]. So picking, say, the third and fifth reasons yields the first and second. The count of entries is right, but their identity is wrong unless the user happened to pick a leading run. The fix is to index with positions[i] in both branches, the first entry and the appended ones.

I'll keep the existing null-check concatenation as it is to keep the change small. Re-fetching the string array on every iteration is wasteful but harmless here. A test should open the report dialog, select non-adjacent reasons, and assert that the keyword holds exactly those strings, in selection order, with spaces stripped.